On the "my" screen, the jdb entry does nothing when tapped. Tapping the VIP item as a VIP user opens the web page with a malformed address that has no "//" after "http:". Both items should open their screens so users can reach them.

In MyActivity the setup code wires the out, account, kefu and ercode rows to the activity as click listener. It never registers jdb_line, so the onClick switch never sees that view and taps are swallowed. The same gap probably exists in MyFragment, which wires the same rows, so I'll register jdb_line there as well. I should check that onClick has a case for the jdb row's id in both places. If it doesn't, registering the listener alone won't help.

In the my_vip branch, when getVip_jtb() equals "1", the code builds the URL as "http:www.loanapp.example/jtb/vipjz?userID=" plus the user id. The missing "//" makes WebActivity get a relative-looking URL that won't load. Fixing the literal is the smallest correct change, and the userID suffix and "金主VIP" title stay as they are. A test should click the jdb row and assert the expected screen opens. It should also click my_vip with a VIP user and assert the intent's "url" extra starts with "http://".